MainActivityTest has duplicated setup. The launcher test builds its own MainActivity and WebView from the launch intent. The shared activity fixture starts MainActivity without any intent, so most tests never exercise the activity the way a real user reaches it. Several tests repeat the fetch of the Robolectric application, and one test repeats the whole file-chooser invocation inline, including the page callback. I want every test to run against the activity as it is started from the launcher, with the repetition gone, so the suite is shorter and closer to real use.

Right now the class has a lazy `activity` built with `Robolectric.buildActivity(MainActivity::class.java).setup()` and no intent. `webView` and `bridge` are derived from that. `launcherStartsMainActivityShowingTheWebApp` is the only test that uses a real launch intent. It calls `RuntimeEnvironment.getApplication()`, asks the package manager for `getLaunchIntentForPackage`, builds a second activity from that intent, and then finds that activity's WebView itself. So the fixture everyone else uses is started differently from the one the launcher test checks. That is the gap I want to close.

The fix is to make the launch intent part of the fixture. I'll keep the application in a plain property `app`, since several tests use it. I'll add a lazy `launch` intent taken from `app.packageManager.getLaunchIntentForPackage(app.packageName)!!` and pass it to `buildActivity`. The launcher test then reduces to assertions. It checks that `launch.component` names MainActivity, then reads JavaScript enablement, `lastLoadedUrl` and the app name from the shared `activity` and `webView`. I'm not moving everything into a setup method because the existing lazy style already lets each test touch only what it needs. Keeping `launch` lazy fits that style and means the package manager lookup happens only when an activity is actually built.

Could `app` itself be eager? It is evaluated at construction. I expect the Robolectric runner to have the application ready before it instantiates the test class, so that should be fine. If it isn't, it would show up immediately in every test.

The other repetition is the file chooser. `openFileChooser` calls `onShowFileChooser` with the page callback and `FileInputParams`, asserts the result is true, and returns the next started activity's intent. `deniedCameraOpensTheChooserWithoutIt` cannot use it, because with camera not granted the activity requests permission instead of starting the chooser right away, so there is no started intent to pop yet. That test therefore copies the call inline, and its copy doesn't assert the return value. I'll split the function: `showFileChooser` does the call and the assertion, and `openFileChooser` calls it and then returns the intent. The denied-camera test uses `showFileChooser`, which also gains the true-return check. That check should hold, since the chromeClient accepted the request and is waiting on permission.

The remaining `shadowOf(RuntimeEnvironment.getApplication())` calls, for granting CAMERA and for `checkActivities(true)` in the open-PDF test, become `shadowOf(app)`. That is the same object, so behaviour doesn't change.

Nothing outside this test class needs to change. After the edit, every test should still pin what it pinned before, now against a launcher-started activity. That covers the launcher component, the loaded URL `https://webapp.example/`, JavaScript enabled, and the app name "ctnative". It also covers the chooser contents with camera granted, null being delivered to a superseded chooser, and the permission request for CAMERA when it is denied. If starting with the launch intent changed any activity behaviour, these tests would surface it.